When binding a Facebook account, if the Graph "me" request comes back without a user (for example because of a network failure or an API error), the progress dialog never closes and the user sees nothing. The spinner should always go away, and the user should get an explanation of what went wrong.

Right now the GraphUserCallback in SelectBindActivity dismisses obtainProgress only inside the user!=null branch. When onCompleted delivers a null GraphUser, nothing happens, so the dialog stays up and blocks the screen indefinitely. There is also no feedback about why the bind failed. The Response object does carry an error when the request fails, but it is never inspected.

I'll dismiss obtainProgress as the first statement in onCompleted, so every completion path closes it. I'll also add an else branch that calls showHintDialog. It will show the Facebook error message when response.getError() is non-null, and fall back to R.string.net_work_fault otherwise, so a null user with no error object still produces a sensible message. The success path stays the same apart from where the dismiss happens. A test should check that the dialog is dismissed and the hint is shown both when there is an error and when the user is null with no error.